The sound class is written in an unusual style: it loads resources through `super.getClass()` and signals its worker thread with `super.notify()` and `super.wait()`. The class only implements `Runnable` and extends nothing, so the `super.` prefix does nothing, but it suggests the code waits or notifies on some parent object's monitor, which makes the threading harder to reason about. I want these calls written in the ordinary unqualified form, with exactly the same behaviour for queuing, playing and stopping sounds. The same tidy-up also covers a redundant trailing `return` in the MIDlet's exit method.

`MySound` declares no superclass, so its parent is `Object`. `getClass`, `notify` and `wait` are final methods on `Object`, and a `super.`-qualified call to them still runs on `this`. The sound thread waits in a loop while `flag` is set and `soundVector` is empty. The play methods append an `Integer` index and call notify. The stop paths clear the vector, and in one case set `flag` to false, before they notify. Every wait and notify already uses the instance's own monitor. The prefix is only noise, but it invites a reader to look for a parent lock that does not exist.

I can drop the prefix and call `getClass()`, `notify()` and `wait()` directly. Writing `this.` would also work, but the bare call is the usual idiom and matches the rest of the code. I won't switch to `notifyAll` or add a separate lock object. That would change behaviour, and this is meant to be a cleanup only. The method bodies keep their current checks: `MyCanvas.soundOn` before queuing, `flag` before returning from the loop. Monitor ownership does not change either, because the methods that call notify and wait hold the same lock as before. `stopSound1` is visibly `synchronized`. I'll confirm that the play methods and `run`'s waiting block are too, since an unowned monitor would already throw. Loading through `getClass()` still resolves resource names against `MySound`'s own class, so the sound files load from the same place.

In `Commander`, the `return` at the end of the destroy path comes after `canvas = null` and is the last statement, so removing it changes nothing. A check should confirm that each sound still plays when triggered and that stopping wakes the waiting thread and ends it cleanly.